The dress-up presenter for the virtual scene does not build against the current base presenter and data classes. It overrides an init hook that no longer exists and uses Java-style getters and setters for scene running data, entry state and plugin params. Its callback types do not match the nullable ones the dress panel bridge and result wrappers now use. The queued tasks and the panel and avatar callbacks also reach private members the presenter does not expose to them. The presenter should compile and keep its current behaviour, so the dress panel, makeup and avatar generation work in scenes again.

Right now the presenter overrides onInit from BaseVirtualScenePresent. It reads scene data through calls like getSceneRunningData().getUid(), getGameId(), getSceneType() and getSceneInfo()?.getSceneName(). It fills GameEntryState with setLoaded, setLabel, setCount, setGameInfo and setReady, builds tab params with DressPageTabParams.factory.fromMap, and sets DressSession's game with setGame. The private game-message helpers (wearDress, takeOffDress, changeGender, rollbackDress, wearDressList, makeupColor, unMakeupColor, getCurrentCustomization, customizeDress) all take non-null function types with non-null data. The two nested Runnable tasks declare a DressUpItem callback and call a parseGameCallbackOf member that the presenter does not have.

The base class and the bean classes are Kotlin-facing now, so I switch to property syntax: sceneRunningData, env, session.game, and this.loaded and the other fields on GameEntryState. The plugin-bound params get key, extra and type the same way. The lifecycle override becomes init. For ids, the session key that saveDressState, deleteDress and DressSession receive becomes sceneRunningData.sessionId. The game id comes from sceneRunningData.gid. getDdlUri reads startParam?.sceneName and still falls back to an empty string.

The other side of this is the callback types. DressPresentCallback, GameCallback and FaceBSCallback now take Function3 with nullable data and a nullable function. So every private helper takes ((Int, String, T?) -> Unit)?, where T is the bean it already used. In parseGameCallback and parseFaceCallback I give fromJsonType an explicit Any type argument and test against JsonParam<*>. Then I cast to the concrete JsonParam before handing it to GameCallback or FaceBSCallback. That cast is unchecked, but it is no looser than what the code relies on now. The illegal-data path is untouched: debug throws, release logs, and the callback never fires. The two nested tasks carry a DressUpListInfo callback and call parseGameCallback directly, since a nested class can reach the outer class's private members.

Other files in the module are not nested: the panel bridge, the new Gen3dAvatarCallback and the queued tasks. They call DressPresent.changeGenderOf, wearDressOf, getDressControllerOf and similar as static-style functions. One option is to make the helpers internal, but that widens the instance API for every caller. I would rather add an internal companion object with thin forwarding functions. It also carries accessors for dressController and dressPanel, so the presenter's own methods stay private and the bridge code keeps the call shape it already uses.

A few things need care. dressController!! in the panel-open path still relies on openDressSession having assigned it just before. A null callback has to flow through harmlessly, and GameCallback and FaceBSCallback already ignore a null onResult. The avatar icon format branch now passes sceneRunningData.gid to isSceneSupported. The comment there talks about scene types, so I still need to check that the gid is what isSceneSupported expects before relying on it. Finally, I need a look at whether sessionId really is the key that saveDressState and deleteDress should share. Both must use the same key, or the saved state leaks on destroy.

A test should pin down three things. init saves state and onDestroy deletes it under the same sessionId. A reply that does not parse as a JsonParam never invokes the callback. A valid reply reaches a non-null callback on the main thread with code, message and data intact. It is also worth checking that GameEntryState gets the extras from the scene container and falls back to defaults when an extra is missing or has the wrong type.